The tab strips in our fragments and activities are built against wrapper classes in cn.tornenex.login: NavigatorAdapter, PagerIndicator, PagerTitleView, and a UiUtil helper that has three differently named dp methods (dp, dp2px, dipToPx). Several moment/home fragments also pull ExamplePagerAdapter, PermissionUtils and PicAndVideoUtils from com.tornenex.majiabao.common packages, while the same utilities live under com.tornenex.iol. We want every tab strip to use the MagicIndicator library's own navigator types directly, one dp-to-pixel helper with a single name, and one home for these shared utilities, so the modules compile against one consistent set of classes.

VestMomentFragment builds a CommonNavigator. Its anonymous adapter extends NavigatorAdapter and returns PagerTitleView and PagerIndicator from getTitleView and getIndicator. The indicator's Y offset and line height come from UiUtil.dp2px, with 39 and 1 dp. The concrete views are the library's SimplePagerTitleView and LinePagerIndicator, and CommonNavigator.setAdapter is the library's method. So the cleanest fix is to have the adapter extend the library's CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. Any in-house wrapper types can then go away. The fragment also imports ExamplePagerAdapter, PermissionUtils and PicAndVideoUtils from the majiabao common packages. I'm pointing those at com.tornenex.iol.adapter, com.tornenex.iol.utils and com.tornenex.iol.video, where the other screens already look.

For sizes, UiUtil is inconsistent across callers. VestHomeFragment uses dp(context, double) and NobleCenterActivity uses dipToPx. I'm adding a single DensityUtils in cn.tornenex.login with dp2px(Context, double), which rounds by adding 0.5 before truncating, plus a context-free overload based on Resources.getSystem(). It also carries the small streamToString helper. I'm keeping it in the login package so the existing import style stays close. The alternative was picking one of UiUtil's three names and redirecting the others. I'm not doing that, because it would keep three entry points alive. This fragment passes the int literals 39 and 1, and those widen to double, so the call stays valid. Whether the pixel values stay identical depends on how UiUtil.dp2px rounded. That needs a quick check, and one device density is enough to compare.

Other places must follow in the same pass. VestHomeFragment and NobleCenterActivity have the same navigator adapter and size calls. Two other classes import PermissionUtils, PicAndVideoUtils and SimpleRxGalleryFinal from majiabao common; one of them is a bottom-sheet dialog. Before deleting anything from majiabao common, I'll grep for remaining users of the old packages and the old UiUtil methods. The iol versions also need to actually expose the same methods these callers use. The build classpath must have MagicIndicator available to the majiabao moment module, which it probably does already, since SimplePagerTitleView and CommonNavigator come from it.

Behavior should not change. getCount still counts every entry in mDataList, including ones still null; I'm leaving that alone here. A test, or at least a manual check, should confirm that the moment and home strips render their titles and switch pages on click. It should also confirm that DensityUtils.dp2px(context, 39) gives round(39 × density). I'd also confirm NobleCenterActivity's 3 dp offset matches what it showed before.